The playlist manager service still works, but its load, save and expand code is harder to read than it should be. It checks objects for null right after creating them with `new`. It repeats a null test on the expand input that the branches before it already rule out. It spells out the fully qualified name of a class that is already imported. This extra nesting and dead branching hides the real control flow. Please simplify these paths so they read plainly, without changing any status, broadcast or result the service produces.

The service has three main paths, and all three carry defensive code that can never fire. In the expand path, the manager creates a `Playlist.PlaylistExpander` and then wraps all the resource reading and building in `if (this.expander != null)`. In `loadPlaylist`, it assigns `new Playlist.PlaylistFile()` to `playlistFile` and then nests the whole try/catch inside `if (playlistFile != null)`. That block also ends in a brace with trailing whitespace. The save path creates `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. In Java, `new` either gives a non-null reference or throws, so all three guards are dead code. They add a level of indentation, and a reader may wonder when they could matter.

The expand branch has a related problem. It reads `else if (svcInput != null)`. The branch just before it calls `broadcastError(filename, svcInput.id)`, so `svcInput` is already being dereferenced at that point. That suggests the earlier conditions in this chain already guarantee it is non-null. I still need to read the full if/else chain to confirm that nothing can reach the last branch with a null `svcInput`. Once that holds, a plain `else` says the same thing. It also removes the hidden case where no branch runs and `playlist` keeps whatever value it had before.

I considered keeping the guards and adding comments, or turning them into assertions. I prefer to simply drop them. Nothing in the code hints that construction could yield null, and the other playlist manager variants are being cleaned up the same way. Inside `loadPlaylist` I keep the order of events as it is. The time is taken before `playlistFile.read`. Then come the cancelled and failed checks. Next is the age comparison, `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, which marks the file STALE. Otherwise the file is turned into a playlist, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. The `FileNotFoundException` catch still has to come before the `IOException` catch, so a missing file reports NOT_FOUND rather than ERROR_LOADING. Only the indentation changes.

The broadcast helpers pass `android.content.Intent.CATEGORY_DEFAULT`, while the same methods build `new Intent()` with the short name. That means `Intent` is already imported, so `Intent.CATEGORY_DEFAULT` refers to the same constant. I will change that in the saved, loaded, expanded, not-loaded and error broadcasts.

On edge cases: the one that matters most is the cancel window. The expander is kept in the field, not in a local, so code elsewhere can cancel it while `addTracks`/`build` runs. The check for that comes after this block, and I leave it alone. The `res == null` branch still sets `playlist` to null. In the save path, `setStatus(PlaylistStatus.SAVING)` still happens before the file object is built, and the try/catch around `write` stays the same.

A test should confirm that nothing visible changes. A fresh file within `maxAgeMillis` should load with FRESH status and send the loaded broadcast. A file older than the limit, or with a timestamp in the future, should give STALE. A missing file should give NOT_FOUND, and other I/O errors should give ERROR_LOADING. Expanding from resources should still build a playlist with the input's description, artwork, author and category. A cancel during expansion should still end in CANCELLED_EXPANDING. Every broadcast should still carry `CATEGORY_DEFAULT`, so existing receivers keep matching.